Several hosted test classes each carry their own private helper that walks a dialog's view tree and collects its visible texts. The same goes for helpers that read the app's stored DataStore preferences. These copies drift apart and clutter every test file. The wanted outcome is one shared way, on the test host, to read the shown dialog's texts and the stored preferences, so each test class stops duplicating it.

In OrdersAddressesJobsTest there is a private dialogTexts() that starts at the decorView of the current dialog's window. It walks every view and keeps the text of each TextView that is shown and not blank. The order-menu test uses it to check that "Placed", "Preparing", "On the way" and "Delivered" appear. AccountJobsTest also calls a dialogTexts(). Those account and startup tests repeat the DataStore file and serializer setup to back their own stored() reads. The cause is plain duplication. AppHost already owns texts(), which does the same walk over the current screen, so the dialog walk belongs beside it.

I am generalising AppHost.texts to take an optional root that defaults to the current activity's decorView. Then host.dialogTexts() can probably reuse it on the dialog's decorView, found through ShadowDialog, rather than keep a second walker. The same visibility and blank filtering then holds for both. Callers become host.dialogTexts(). The local helper goes away, and the now-unused imports in the sibling classes go with it. The existing order-menu assertion stays the check that the shared helper still sees every status label.